The renderer's override clip rectangle is exposed under the name `stateTracker`, which says nothing about what it holds. The same goes for the lazy holder behind the idle timer, which is named `batchLazy`. Anyone reading the batch renderer, the clipped stage view or the landscape reflection has to dig to learn that this field is a world clip that overrides an object's own clip. Both names should describe their contents, and rendering behaviour should not change at all.

In `RenderStage`, the public `@JvmField var stateTracker: Rectangle?` is really an optional clip rectangle. The batch renderer reads it in its object draw and in both quad paths, using `renderer.stateTracker ?: worldClipRect`, and `checkNotNull` throws when neither is set. `drawRendererNode` saves the field, nulls it, draws the node and restores it, next to `viewMatrix`. `ClippedStageView` and `LandscapeReflection` set it before drawing and clear it afterwards. None of this tracks state, so I'm renaming the field to `clipRect`. It sits beside `viewMatrix` and `scale` and matches the `worldClipRect` it overrides. I'll also rename `batchLazy` to `idleTimerLazy`, since it only backs the `idleTimer` getter and has nothing to do with batching. I'm choosing a plain rename over wrapping the override in a push/pop helper, because the save/restore and set/clear patterns already work. Folding them into a helper would widen the change past naming.

The field is `@JvmField`, so any Java callers read it directly. I still need to search the project for every `stateTracker` reference, including Java sources, reflection and string lookups, and update each one in step with these three Kotlin callers. Existing tests should pass unchanged. A useful test would confirm that a clip set on the renderer still wins over the object's own clip, that the field is restored to its saved value after `drawRendererNode`, and that it is null again after the reflection draw.